In a contest's detail screen, liking a work in the popular-works list looks right at first: the heart fills in and the count goes up. But once the list is scrolled far enough to load its next page and redraw its rows, scrolling back shows that same work as unliked again, with the old count. Tapping it again then behaves as if it had never been liked. A like, or taking a like back, should stay visible however the list is scrolled or redrawn, and a second tap should reliably take the like back.

Right now ActivityDetailsAdapter handles the like and unlike responses in their onSuccess callbacks by changing only the views. It sets iv_like's image to xiangqing_zan_selected or xiangqing_zan_normal, writes the server's "lovesum" string into upvote, and sets iv_like's tag to 1 or 0. The row's bean is never updated. When RecyclerView rebinds that position, for example after the next page loads or the row is recycled during scrolling, binding probably reads isZan and phLoveNum from the bean, which still hold the values from the original fetch. So the row goes back to unliked with a count of 0, and the tag that decides whether the next tap likes or unlikes is reset too.

The fix is to make the bean the source of truth as well. In both onSuccess handlers I will call bean.setIsZan(1) or bean.setIsZan(0), and set phLoveNum from the same "lovesum" field using JsonUtils.getIntFromJson. I considered having the callbacks trigger a refetch or notifyItemChanged, but that adds a network round trip and can make the row flicker. Updating the model next to the view writes keeps the current rule that state changes only after the server confirms, and any later bind will then match. I will also update the comments so they say the bean is kept in sync. Failure paths still leave both the view and the bean alone, so nothing gets out of step there.

One detail to watch is that "lovesum" is read twice, as a string for the text and as an int for the bean. Those two reads should agree if the server returns a number. It is also worth checking that binding really uses getIsZan and getPhLoveNum, and that the tag gets set from them when a row is bound.

The test seeds twelve works, which is enough to need paging, using a fixed w360dp-h740dp screen so the layout is deterministic. It likes the first row, swipes down until the adapter holds 12 items, and swipes back. Then it checks that the rebound row at position 0 shows "1" and the selected drawable. A second tap must bring the count back to "0" and leave no image_loves rows for the user. That proves the tag survived the rebind and the unlike request actually reached the server.